The voucher row types are bare numbers, 500 for the top row and 501 for a voucher row, and these are repeated in the order presenter, the voucher selection activity and its adapter. If one copy drifts, rows render with the wrong layout or not at all. These type codes should be named once and shared by every place that uses them.

In OrderPresenter, after the order info is parsed, every fetched voucher gets type 501 before a best voucher is chosen. VoucherSelectActivity builds a synthetic top voucher with type 500. VoucherSelectAdapter registers layouts for 500 and 501, and convert switches on those same literals. Nothing ties these numbers together. Editing one site and not the others would quietly leave rows unhandled, because convert handles only these two types. I plan to define TYPE_TOP and TYPE_ITEM on Voucher and use them at all three sites. Keeping the constants on the model, and not in the adapter, means the presenter does not depend on an adapter class.

The values stay 500 and 501, so behaviour should not change. The constants must be compile-time static finals, or the switch cases in the adapter will not compile. I still need to search for any other uses of 500 or 501 as voucher types. A test should check that a voucher tagged in the presenter maps to the item layout and that the top voucher built in manageData maps to the top layout.